The exam and homework report screens are tied to unclear internal names rather than the public APIs of the libraries they use. Event handlers are marked with an annotation named `h_2`, and the tab-layout callbacks are implemented as methods called `b` and `a`. These probably do not line up with Otto's `@Subscribe` or with the flyco `OnTabSelectListener` callbacks `onTabSelect` and `onTabReselect`. If so, refresh events and tab taps may be silently ignored or fail to build.

The code should use the libraries' real names so that events reach their handlers and tab selection moves the matching pager. Behaviour should otherwise stay the same.

This fragment has four bus handlers, and each is marked with `@h_2`, imported from `b.p.a.h_2`. `onRefreshAttendStudent` reloads the student group analysis only for type 2 events. `onRefreshStudentBorder` and `onRefreshScoreDistribution` post a one-second delayed reload, and `onRefreshRankGroup` opens the rank-group screen. Seven tab layouts use anonymous `OnTabSelectListener` instances: student group analysis, score distribution, knowledge score, question number, question type, overview and match number. In each one, `b(position)` calls `setCurrentItem` on its pager and `a(position)` does nothing.

The names `h_2`, `b` and `a` are unclear. They say nothing about intent, and they only work if the library on the classpath exposes exactly those names. Otto finds handlers by the `com.squareup.otto.Subscribe` annotation, so a different annotation probably means the bus never calls these methods. The flyco listener in `com.flyco.tablayout.listener` declares `onTabSelect` and `onTabReselect`. With `@Override` on `b` and `a`, the code either fails to compile against that interface or is bound to some other type. In both cases the intended wiring is not guaranteed.

The fix is to use the libraries' own names: import `com.squareup.otto.Subscribe` and annotate the handlers with it, and rename `b` to `onTabSelect` and `a` to `onTabReselect`. I could add a local annotation or interface that forwards to the old names, but that would keep the indirection that causes the problem. A plain rename to the real API is smaller and makes each handler's purpose clear where it is declared.

The method bodies stay as they are. The type-2 check in `onRefreshAttendStudent` is deliberate: the fragment posts type 1 itself and must not reload on its own event. `ExamReportActivity` reacts to type 1 instead. The delayed reloads through `mHandler.postDelayed` and the dialog that only appears when resumed stay the same. Otto also needs handlers to be public with a single event parameter, and all four already meet that, so only the annotation changes. Reselect stays a no-op everywhere, and the sync from pager swipes back to the tab through `onPageSelected` is not affected.

This fragment is not the only place with the pattern. `HomeworkReportActivity`, `ExamReportActivity`, `HomeworkOverviewFragment`, `ExerciseCommentFragment` and `ExerciseDetailFragment` have the same handler annotation. `ThreeRateScoreFragment`, `QuestionTypeStatFragment`, `ChooseStudentMenu` and `QuestionScoreFragment` have the same tab callbacks, and some of them also import the listener as `com.flyco.tablayout.c.b_2`, which needs to become the named interface. I need to change them all together, because a partial change leaves the build or the bus wiring inconsistent. Other files probably use the same names too, so I should search the project for `h_2`, `b_2` and overrides named `b` and `a` in tab listeners. I also need to check that registration through `EventBusHelper` still goes to the Otto bus that honours `@Subscribe`.

A test should register the fragment on the bus and check three things. Posting an `AttendChangedEvent` of type 2 triggers the group analysis reload, and type 1 does not. `GlobalConfigEvent` and `ScoreDistributionRefreshEvent` cause a reload after the one-second delay. A `RefreshRankGroupEvent` starts the rank-group screen. For the tabs, selecting a position on each tab layout should move its pager to that item, and reselecting should change nothing.